Several parameters and locals are named after the wrong thing. UpdateStatus calls the row ID "Waybill", the upload methods call it "nrogui", a count of waybills is called "CountBags", and a POD image is held in "SignatureF". These names mislead anyone reading or calling the code. The names should say what the values are, and behaviour should stay exactly as it is.

In SqlHelper, UpdateStatus takes a String named Waybill, but it uses it as the key in an update of POD where "ID = ?". Its own doc comment has to warn that the value is matched against the row ID, not NROGUI. The upload methods in Adapter_Pending have the same problem: UploadToserver and UploadPODtoServer name their argument nrogui or nroguiPathPOD and pass it to GetPathSignature and GetPathPOD. I think those helpers also look up by ID, but I still need to check that before calling the argument ElementId there.

This is a rename only. I'm choosing ElementId over something like RowId so the name matches across these files, and the comment can then simply say it is the row ID. I'm also fixing CountBags to CountWaybills, which fits the HaveCountWaybills message, and SignatureF to ImageF, since it holds the resized POD. Apart from the UploadPODtoServer call inside UploadToserver, no call sites change, because Java arguments are positional. Existing tests should pass unchanged; a useful one would confirm that UpdateStatus still updates the row whose ID matches.